The sync service interface makes callers pass the last-sync-time list to requestGetChange as a mutable list, though the method only needs to read it. Callers that hold a read-only list cannot pass it directly. The method should accept any read-only list, which fits the codebase's move toward read-only collection types.

In ISynchronizeService, requestGetChange declares lastSyncTimeList as MutableList<LastSyncTime>?. That forces every caller to build or cast a mutable list even when the data is only read. The codebase is moving many signatures from MutableList to List, for example in the order-list contract and the out-of-stock presenter, and this parameter is one more case. I will widen the parameter to List<LastSyncTime>? and keep it nullable so that callers passing null still compile.

Widening a parameter type does not break callers, because a MutableList is still a List. Implementations of the interface must change their override signature to match, and I still need to check whether any implementation mutates the list. If one does, it should copy the list first instead of writing into the caller's collection. A test should show that a plain read-only list and null are both accepted, and that the request built from them is unchanged.